The password visibility toggle sets the field's input type with bare numbers (144 and 129), explained only by a comment. These should read as the platform's named input-type values, without changing behaviour, so future readers needn't decode the numbers or trust that the comment stays accurate.

Today `onCheckedChanged` calls `setInputType(144)` when the box is checked and `setInputType(129)` otherwise. A comment above says 144 means visible password text and 129 means hidden password text. The numbers are the meaning, and the comment is the only link to it. 144 is exactly `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. So I write the hidden case as that bitwise OR and the visible case as the single constant, which keeps both values unchanged. I import `EditorInfo` and drop the comment, since the names now say it. I leave the visible case without a text class OR'd in. Adding one would change the value, and this is meant to be a pure renaming.

The caret handling after the type change stays as it is. The same cleanup replaces literal request codes 1 and 2 with `ImagePicker.REQUEST_CAMERA` and `REQUEST_GALLERY` in the avatar code and its comments. A test should pin down that toggling still produces input types 144 and 129.